Confirmation alerts, such as "Are you sure?" when closing the payment page, offer only an OK button. The user cannot back out, because tapping OK always goes ahead with the action. Alerts that trigger an action need a way to dismiss them without acting. Plain informational alerts should stay OK-only.

Today showAlert builds an AlertDialog with setCancelable(false) and a single positive OK button, wired to the given onClickListener. When a caller passes a listener, as in the "Are you sure?" close confirmation, tapping OK runs the action. Since back and outside taps are disabled, OK is the only way out. Callers that pass null only want to inform the user, so OK is correct for them. I'll keep the builder in a local and add a Cancel negative button only when onClickListener is non-null. It gets a null listener, so it just dismisses the dialog. That keeps every informational caller unchanged. It also avoids a second method or flag that every call site would need to know about. I'll keep setCancelable(false), because Cancel is now the explicit way to leave. I'll update the javadoc to say this.

The test for closing the payment page should check that the negative button is visible. After tapping it, the dialog should close, no progress dialog should appear, the activity should not be finishing, and the page should stay on screen. Then it should reopen Close, confirm with OK, and check the result still reaches the caller.